The error callbacks in app.callbacks, starting with ReferralErrorToastHandler, copy the handler's fields and parameters into redundant local variables (`throwable1`, a local `activity`) before using them. These copies add noise and make the handlers harder to read. The handlers should use their fields and parameters directly, with exactly the same behavior.

In ReferralErrorToastHandler.accept, the code copies `this.activity` into a local AppCompatActivity and the incoming throwable into `throwable1`. It then null-checks the activity, logs through Timber.d, hides `loadingSpinner`, and shows a long toast with `error_generic`. The copies do nothing. They only force the AppCompatActivity import, which nothing else here seems to need. I'll drop both copies, refer to the `activity` field and the `throwable` parameter directly, and remove the now-unused import. The requireNonNull, the log, the spinner hide and the toast keep their order and arguments.

The same pattern shows up in the other callback handlers: MainErrorDismissHandler, CognitoSignInErrorHandler, BluetoothTransferErrorHandler, ProgramsLoadErrorHandler and ReferralErrorConsumer. I'm cleaning those the same way. In ReferralErrorConsumer the cast of the Object argument to Throwable has to stay, since that handler takes a raw Consumer.

This isn't a behavior change, so no new tests should be needed. Any existing test should still see the log call, the hidden spinner and the generic toast.